The Koin factory for NewVideosCollection, like its sibling factories in com.weldaza.fma.di, imports its types and resolves dependencies through short, unclear names. It should use Koin's public API names, so readers can follow it and library upgrades stay manageable.

VideoProgressFactory imports h.b.c.j.a and h.b.c.m.c and builds NewVideosCollection by calling scope.i for ProfileProvider and VideoRepository, each with two null arguments. Nothing in these names says what they mean. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and to resolve both dependencies with scope.get, keeping the same class and null arguments. I prefer this to adding a local alias or wrapper for i, which would keep the unclear name alive. The same move applies to VideoAnalyticsFactory, VideoDownloadFactory, CacheStoreDefinition, ClassItemFactory and the other factories.

The object's function type and the invoke parameters still name c and a. With the old imports gone, those probably no longer resolve and need a look, most likely by changing them to Scope and DefinitionParameters. The lambda definitions such as ProfileCacheDefinition now take Scope as receiver but still call i inside, so they need checking too. A test should resolve NewVideosCollection from a Koin module that provides ProfileProvider and VideoRepository.